The ride history screen loads past rides on a background thread. That thread writes the new list straight into the field the list adapter reads. The adapter can therefore change its count before the list view has been told, and Android's ListView complains or shows stale rows when the adapter's contents change without a notification on the UI thread. This is most likely when the database is slow as the screen opens. The adapter should only ever see the loaded rides together with the refresh notice, on the main thread.

Right now `loadData` starts a thread that runs `DbRideRecord.findAll`, ordered by `datetime()` of the date column descending. It assigns the result to `listHistory`, swapping in an empty `ArrayList` if the result is null. Then it calls `handler.sendEmptyMessage(1)`. The handler was created on the main thread, and it only calls `myAdapter.notifyDataSetChanged()`. `MyAdapter` reads `listHistory` on every call. So the moment the worker thread assigns the field, `getCount` starts returning the new size, even though the ListView has not yet been notified. If a layout pass happens in that gap, the ListView sees an adapter whose count changed without notification. That is exactly the state Android treats as an error.

The fix is to keep the query result in a local variable on the worker thread and send it over in the message. I'll use `handler.obtainMessage(1, list)`. In `handleMessage`, on the UI thread, I assign `msg.obj` to `listHistory` and call `notifyDataSetChanged` right after, so the data swap and the notification happen in one step. I could instead post a Runnable or use `runOnUiThread`, but the Handler is already there and already documented as the route back to the UI thread. Passing the list through it keeps the structure the same. The message code still carries no meaning. The null-to-empty fallback stays on the worker thread, so `getCount` never sees null. The cast of `msg.obj` is unchecked, but only this one sender exists. The comments on the handler, on `loadData` and on `MyAdapter` need updating to say the swap now happens in the handler.

A test should hold a database transaction open while the history screen opens, so the load is delayed. It then releases the transaction and waits briefly. At that point it asserts that the ListView's count equals the adapter's count, before waiting for the three rows to appear.